Two behaviours of the reservation editor have no tests, and they are easy to break. First, a reservation can be moved to another hour and given to a different employee while SMS notices are on. Both employees must hear about it: the one who loses the booking and the one who gets it, each exactly once. Neither should get a duplicate or be skipped. Second, a reservation with a price of 0 and a discount of 0 must show its discount as "0%", not a broken value. Both should be pinned by tests so that regressions are caught.

The test's setUp creates one employee, "Aaron", with only a name. addReservation always writes 4 into dex_adults, which is the column that carries the alarm option. pickEmployee looks for the button labelled "Aaron" in the employee popup. That is enough for the existing tests: saving a new reservation, refusing a taken slot, and showing the alarm icon. It cannot express a reassignment, because there is no second employee and nobody has a phone number to send an SMS to.

So I am making the helpers parameterised rather than adding parallel ones. addEmployee(name, phone) writes col_name and col_names_phone and returns the row id, and setUp uses it for Aaron with a number. addReservation takes the alarm option explicitly. I pass -1 for "none" in the collision test and the new SMS test, so an alarm cannot add its own side effects to what I observe. The icon test keeps passing 4, so its assertion on alarm_option_4 is unchanged. pickEmployee takes the name to click, and the existing callers pass "Aaron".

The SMS test has to make the environment look able to send. The ShadowTelephonyManager is set SMS-capable. The service component gmin.app.libsms / CsLibSmsSrvc is registered with the shadow package manager, since the activity probably checks that the SMS library is installed before starting it. Two settings are written through StorageManager: csmm_sas_acw_k = "Y" and csmm_ph_k = "1". These are probably the "send on change" switch and the phone channel; I should confirm that in the settings code.

The scenario then opens an existing 9:00 reservation of one hour for Aaron. It clicks the hour button and feeds back a result with svi set to that button, h=11, m=0, fh=9, fm=0. It picks "Beth" and saves. I am building the result intent by hand here instead of driving TimePickerDlgAct. The earlier new-reservation test already covers the picker path, and the fh/fm extras let me state the original time directly.

For the assertion, I drain every started service from the shadow application and collect the "tn" string lists. I then require exactly ["555100100", "555200200"]. That one equality catches several failures:
- a missing message to the old employee,
- a missing message to the new one,
- a duplicate send, for example one per changed field (hour and employee),
- a change in order, old employee first.

If the order turns out not to be guaranteed by design, I will revisit this. For now I want it pinned. If an SMS went to the same employee twice, or only the new assignee were notified, this list would differ.

The discount test is small. It starts a new reservation at 9 and sets editTextReservPrice to "0" and editTextReservDiscount to "0". It then expects textViewReservDiscountPercent to read "0%". Computing a percentage against a zero price is the obvious place for a divide-by-zero to produce "NaN%" or "Infinity%". Setting the text should trigger the watcher without extra idling, but I will check whether the update is posted to the looper. New imports are needed for ComponentName, TelephonyManager, TextView, ArrayList, Arrays and StorageManager.